On the NETTO brand, the store info screen crashes when it opens without a store object. The address fields already cope with a missing store, but the brand-specific part tries to load the store logo and read the payment and loyalty flags anyway. The screen should open without a crash in that case, and the store-change option should still appear when favourites exist.

In StoreInfoFragment, the block that fills streetView and locationView sits behind a null check on storeObj. Right after it, the NETTO branch calls storeObj.getLogoImageId(), isPaymentEnabled() and isLoyaltyEnabled() with no check at all. The comment there even notes that this branch reads storeObj without the null check used above. So when the fragment has no store, it throws a NullPointerException as soon as the brand name equals "NETTO". I'll wrap only the store-dependent part of that branch in the same storeObj != null guard: the RemoteImageView logo load and the two visibility switches.

The check on StoreModel.getFavouriteCount() > 0 doesn't read storeObj, so it stays outside the guard. That keeps the "change store" offer working when no store is present. I could return early from the whole NETTO branch instead, but that would also drop the favourites-based option. With no store, the logo view just isn't loaded, and the payment and coupon icons keep whatever visibility the layout gives them, since nothing here ever hides them. I'll update the comment to say the branch is now guarded. A test should open the fragment under the NETTO brand with a null store and check that it doesn't crash. It should also check that the change-store control still appears when the favourite count is positive. A second case with a non-null store should confirm the logo still loads and the icons are still made visible according to the two flags.